ShoppingCartPresenter has several throwaway local variables that are each used only once: the cart's product list, the pay-later flag of the payment method, and the payment button group. They add noise without adding meaning. Inline them so the presenter reads more directly, with no change in behaviour.

In three places the presenter copies a value into a local and then reads it once. `products` holds `cart.products` only for the loop that builds the total. `payLaterType` holds `paymentMethod.isPayLaterType` only for the check that decides whether to remember the last pay-now method. `paymentButtons` holds `view.paymentMethodGroup` only to loop over its buttons and make them visible, and the very next statement reads `view.paymentMethodGroup` directly anyway. I want to use the expressions in place. This is purely a readability cleanup.

The one thing to watch is that each of these is read exactly once, so inlining cannot change how often a property getter runs or the order of evaluation. The loops and the condition keep the same logic. There is no new behaviour for a test to pin down. The existing presenter tests for the total calculation, the pay-later branch and the visibility of the payment buttons should still pass unchanged.